The suggestion loader no longer fits the rest of the form code. Its saving state goes to a mortgage data source as an "offer state", although it really tracks the saving state of a borrower's draft inputs. It also still uses old names for the input flags and for the preset repository calls, which the surrounding code has moved away from. The view models now hand this loader in as their input-updating dependency. The loader needs to work with the current collaborators and names, and its behaviour must stay the same.

Today `SuggestionLoader` starts with the submitted input and adds dependent suggestions to it. It adds an empty `ActualAddressInput` when addresses match and an empty `ChildrenInput` when there are no children. When the name was not changed, it asks the repository to drop the previous-name fields and the change date. It reports progress through `MortgageDataSource.setOfferState` using `OfferState`. It sets PROGRESS first and SAVED only after the filters are saved. It sets ERROR for any non-cancellation failure and rethrows every exception. The problem is naming and wiring, not logic. The state belongs to draft saving, not to a mortgage offer. The input classes now expose `matched`, `changed` and `existed` instead of `addressesMatch`, `wasChanged` and `hasChildren`. The repository speaks in preset names rather than customer ids.

I could keep `MortgageDataSource` and map offer states onto saving states, but that keeps a misleading dependency alive. So I'll inject `DraftSavingStateStore` and call `save` with `SavingState` values. The repository calls become `addFilters(presetName, filters)` and `setFilters(presetName, filters)`. The suggestions go in as a plain array with no spread, so `setFilters` probably takes an array parameter rather than a vararg, and I need to confirm that. The removal parameter loses its "toRemove" wording, so I should check that `addFilters` on the repository side still treats those classes as fields to remove, as the comment says.

I also need to update whatever constructs the loader, since the view models and their base class are being renamed at the same time. A test should pin down the state order: PROGRESS then SAVED on success, PROGRESS then ERROR plus a rethrow on failure, and no ERROR on cancellation but still a rethrow. It should also check that the suggestions keep the original input first, with the dependent inputs after it.